When the card-reading coroutine gets status 3 and the follow-up token request fails, nothing happens. The reading screen is left waiting with no result. A failed token request should count as a failed reading: post a result with the request's error message, so the screen returns to line selection like other reading failures.

In ProcessTagAndIdCardCoroutine, status 3 calls model.launchCall with GetVsamTokenCoroutine. On success it calls model.processTagAndId again with the new token, but the failure callback is an empty lambda. CardReadingFragment uses ReadingFailureHandler on the same token path, and that is an object whose invoke does nothing either. Its doc assumes the view model has already posted the error. In both places a failed token fetch never reaches tripsResult, so whatever observes that LiveData gets no outcome. Rather than adding a one-off lambda here, I'll make ReadingFailureHandler a class that takes the CardReadingViewModel. Its invoke posts a CardNumberTripsResult with an empty card number and the message taken from the error when it is a BaseMessageError. Then the coroutine and the fragment share the same handler.

Edge cases: the error can be null or not a BaseMessageError. In that case the message is null, so I should check that the screen handles a null message. Callers that use ReadingFailureHandler.INSTANCE have to move to the constructor; the fragment is one of them, and others may exist. A test should check that a failing token request after status 3 posts exactly one CardNumberTripsResult with an empty card number and the request's message.